Regex compilation is spread across several helpers: PatternCompiler, PatternFactory, PatternCache and PatternHolder. Their APIs overlap but differ. SeriesLayout even imports its compiler from core rather than app.core. Callers should share one regex helper so patterns behave the same everywhere and maintenance gets simpler.

In SeriesLayout, the split logic builds a lookbehind pattern in a buffer and compiles it with PatternCompiler.compile using the flag 0x20 | 0x20, which is just 0x20. It then splits `first` with the resulting java.util.regex.Pattern. The only dependency on the old helper is that compile call and its import. That import is core.PatternCompiler, unlike the app.core imports around it, and why is unclear. Other render classes do the same with PatternFactory, PatternCache or PatternHolder. I am moving all of them to the one RegexPattern class in app.core rather than keeping several compilers with different match-list APIs.

The call keeps the same shape here: a static compile that returns a Pattern, with the same pattern string and flags. Because of that, the split result should not change. The comment about the zero-width lookbehind still holds, so whitespace stays at the end of each part and counts toward its length. Files that used match collections (MobiReader, Tokenizer) need more than a rename, because they move to an ArrayList of RegexMatch with index() and length(). A test should split a string containing whitespace and check that the part lengths include the trailing whitespace, exactly as before.